The gift detail screen loads gift records by an object id plus a user id. Gifts are sent to an object, such as a work, song or lyric, identified by type and id. The detail list should fetch the records of that typed object so it matches what the gift dialog sends.

GiftDetailViewModel holds objectId and userId, and loadData calls getGiftRecordList(objectId, userId, page). It passes the page number through unchanged and observes the LiveData with the view model's owner. Elsewhere, the gift dialog now addresses gifts by objectType and objectId, for example getGiftRankList(objectType, objectId, 0) and buyGift2. So keying the detail records by user does not match how records are created. I replace userId with objectType and call getGiftRecordList(objectType, objectId, page). That argument order matches the other gift API calls that take an object, such as getGiftRankList and buyGift, which take the type first.

The gift API's getGiftRecordList signature probably changes alongside this and needs checking. Every caller that sets userId on this view model has to set objectType instead. A null objectType is passed through as is, so callers should supply it. A test should check that loadData sends the type, then the id, then the page, in that order.